In the city/airport picker, the lock button at the bottom left should switch the list from the cities reachable on known routes to all airports, so that 上海(浦东) becomes pickable. A second tap should restore exactly the earlier route list. This toggle needs a test so it cannot silently break.

The existing test opens the picker in route mode. It checks that 北京(首都) is listed and that neither Shanghai airport is. It never touches `openbutton`. In `LPSearchCityView`, the choice between airports and routes depends on `app_.isLockOpen()` together with the CN region. Both branches only filter when `str != ""`, which compares references rather than contents. An empty search string that is not the same object as the literal can therefore take the filtering path. I am changing both checks to `!str.equals("")` so the empty-search case behaves the same whichever way the lock is set.

The test extends the existing picker case. It lays out the picker through `BOCAirportSelectTest.laidOut`, taps `openbutton` through `Screen.tappable`, and settles for 200. It then asserts that 上海(浦东) appears. It taps again, settles, and asserts that the rows equal the original list, including order. This catches a toggle that only works one way, or a return to route mode that leaves a stale or reordered list.